Screens that host the tab layout with Lottie/image tabs learn nothing when the user switches tabs. Only the image binding reaches them, and every host has to implement it even when it does not need it. Hosts want to hear when a tab is selected or unselected, with that tab's view and the data it was built from, so they can restyle or track it. They also want a way for a tab to ask them to open a link. Hosts that do not care about any of this should have nothing to implement.

Today `ZTabsLayoutWithLottei.Interaction` has one abstract method, `bindImages`, so every implementer must supply it. The layout never reports selection changes outward. Tabs get their custom view in `addTab`, and their data comes from `tabDataFactory`. I will give all interface methods empty default bodies, keeping `bindImages` and adding selected, unselected and open-url callbacks. Existing implementers still compile that way, and new ones only override what they need. That is better than adding another abstract method or a second listener type.

I will register a single `OnTabSelectedListener` in `init`. I will not ask hosts to attach their own `TabLayout` listener, because the layout already owns the custom views and the data factory. Inside it I will read `interaction` and `tabDataFactory` at callback time, so values set after construction are still used. A tab without a custom view is skipped, since the callback requires a non-null View. Tab data may be null when no factory exists yet, which fits how `addTab` treats tabs added before an adapter. Reselection does nothing. I also need to check that `createTabData(position)` is cheap and has no side effects, because it will now run on every switch. A test should confirm that selecting a tab fires select on it and unselect on the previous tab with matching positions, and that hosts without a custom view or interaction do not crash.